When the activation page's script sends a tip to the game, the tip has to show up back in that page. The script calls in on its own thread, not the UI thread, and a tip that contains a line break must still arrive as one valid JavaScript string. A multi-line tip must not break the page's script or get lost.

The page's bridge is registered under "ztactive", and setTipInfo on the LoginJsObject answers by loading a javascript: URL that calls set_tip_info and then show_tip_js. WebView calls interface methods on its own background thread. Touching the WebView from that thread is not allowed, so the load probably has to be posted to the main looper. The text is also placed inside a single-quoted JS literal. A raw newline there ends the statement with a syntax error, so it has to become the two-character escape \n. Quotes and backslashes probably need the same care, and I still need to check how LoginJsObject builds the string today.

The test in ActivationTest should copy the real path. I reach the refusal dialog with loginToRefusal. I take the WebView as the first child of the dialog's content view and get the bridge with shadowOf(page).getJavascriptInterface. I call setTipInfo from a separate Thread, join it, then idle() so any posted work runs. Then I assert that getLastLoadedUrl is exactly the combined set_tip_info and show_tip_js call. A second call with "line 1\nline 2" should pin down the escaped form.